When a mail share image is downloaded, the code that hands the mail content to the social service and starts the email post exists twice, once for success and once for failure. It should run once, after the download ends either way, so both outcomes behave the same.

Right now, in `ShareImageDownloader`'s run, the success branch sets the downloaded file as the share image, calls `socialService.setShareMedia(mailContent)` and posts a hand-built `Message` with what 0. The catch block sets the `ic_launcher` fallback image, then repeats `setShareMedia` and posts with `sendEmptyMessage(0)`. `ShareHandler` ignores what, so both branches do the same thing in two different ways. A further problem is that `setShareMedia` sits inside the try. If it throws, the catch treats that as a failed download and swaps a good image for the icon.

I'll keep the try/catch only around choosing the image and move the single `setShareMedia` call and the message post after it. That way the post happens once, whichever image was chosen. One edge case changes: an exception from `setShareMedia` itself is no longer caught here. I'll also update the comment in `ShareItemClickListener` to say the post starts once the download ends, with the icon used when it fails. A test should check that exactly one message reaches the handler on success and on failure, and that the failure case carries the icon image.